In the video read-poem view, the timer applies the final layout on every tick as soon as the index reaches it, even before playback reaches that layout's timestamp. The final layout can therefore appear too early. It should switch only once its time has actually passed, just like the earlier layouts do.

In PlayTimerTask, when index.element equals the last position in container.layoutList, the code logs that it has reached the final layout, calls container.realChangePageLayout(index.element) unconditionally, and returns. Every other layout is gated on currentPosition against time bounds, so only the final one gets applied regardless of where playback is. This is probably why the final layout shows before its moment. The fix is to compare container.currentPosition against that layout's timeStamp.toInt() and call realChangePageLayout only when the position is strictly greater. The early return stays in both cases, because the index should never move past the last entry. Once the time has passed, the layout is still reapplied every tick as before.

I keep the check inline in this branch rather than sending the last index through the general bounds logic, since that logic assumes a following layout exists. Because the comparison is strict, a position exactly equal to the timestamp does not switch yet. Tests should cover three cases: a tick before the last timestamp leaves the current layout alone, a tick after it applies the layout, and the index stays at the last entry either way.